When the bundled Padgram APK is installed, an old or half-written copy left in external storage can get installed instead of the current bundled one. This happens whenever deleting that leftover file fails. Every install attempt should use a fresh copy of the bundled asset, and fall back to the market if the copy cannot be made.

Right now the click handler builds the target file under the package's external directory and calls `file.delete()` without checking the result. It then copies the asset only inside `if (!file.exists())`. If the delete fails for any reason, the copy is skipped entirely. `PackageUtils.installApk` then gets whatever file was already there, which could be a stale version or a truncated file from an earlier interrupted copy. The guard only makes sense if deletion always succeeds, and nothing enforces that.

I'll drop the existence check and always run the mkdirs-and-`copyAsset` block. I'll keep the existing catch, which deletes the file and calls `openMarket` before returning. I could instead check the return value of `delete()` and send the user to the market on failure. But copying over the file repairs the common case rather than giving up. I still need to confirm that `copyAsset` truncates an existing file instead of appending. A test should start with a leftover file that has different contents and check that the file handed to `installApk` matches the asset. It should also check that a copy failure still leads to the market.